Our device-info change notices for cloud-bound devices are wrong. They are raised from local camera state, not from what the cloud actually reports. The dynamic password is worked out on the phone instead of being taken from the cloud, and the change detection guesses from first-seen values. Query answers can also be replayed from a local cache, so callers get stale results after changes made elsewhere. Device detail notices should follow the cloud's own down-channel reports, carrying the auth code, password and abilities it sends. Queries should always reflect the cloud's current state.

Right now CloudRequestManager hooks a camera listener on World and runs checkDeviceInfo whenever a Camera changes. It keeps its own knownAuthCodes and knownAbilities maps, and on the first notice for a uid it compares against what the cloud gave in DeviceCache. If either value differs, it builds a QvDevice notice from the camera and updates the cached device. That update includes a password computed locally as a sha256 of the auth code. The notice is then posted to the main thread. The same class also holds queryCache, keyed by String.valueOf(body), which requestQuery replays when useCache is set. Successful requestSimple calls, every task result and clearUser wipe it.

Both mechanisms guess at state the cloud already owns. Camera changes are local events, and a diff on those isn't the same as the cloud saying the device changed. The first-notice comparison depends on whatever DeviceCache happened to hold. The password derivation assumes how the cloud builds it. The query cache is invalidated only by requests this client sends, so changes made by other clients or pushed by the cloud leave it stale. Its key is also only as good as the body's toString.

The cloud already pushes these notices on the down channel. So I'll register onDeviceInfo with DownChannelManager.getInstance().addDeviceInfoListener in the constructor and drop the World listener. The notice itself is the source of truth. I'll look up the cached device by notice.getUmid() and copy the notice's auth code, password and transparent basedata into it. I'll fill in the notice's powers from the cached device, since the cloud's notice probably doesn't carry them, then hand the notice to the listener. I won't do change detection: the cloud sends this notice because something changed, so the known-value maps go away. I'm not keeping a thinner version of the cache, such as invalidating it from down-channel notices, because it would still miss changes that never produce a notice. Always asking the cloud is the only reliable answer. I'll leave the useCache parameter in requestQuery so callers keep compiling, and state in its doc that the cloud is always asked. requestSimple and createTask become plain passthroughs, and clearUser no longer touches a cache.

Edge cases come next. Notices for devices that aren't in DeviceCache, devices in local mode, no logged-in user, or no registered listener are dropped, and the cached device isn't touched in those cases. The old code likewise returned before updating the device when the listener was null, so nothing new there. I no longer post to the main thread. I still need to check which thread DownChannelManager calls back on. If it isn't the main thread, listeners that touch UI would break. I also need to check whether the notice always fills in the password. Otherwise a missing field would write a null password into the cached device.

Elsewhere, DownChannelManager needs to expose addDeviceInfoListener and deliver QvDevice notices. The Handler, HashMap, QvResult and World/Camera imports go, and the class comment should say the notices arrive on the down channel. Callers that relied on useCache for speed may want a look, since they now pay a round trip each time.

Tests should pin down several things. Two requestQuery calls with useCache true both reach UpChannelManager. A down-channel notice for a cloud-bound cached device updates its auth code, password and basedata to the notice's values, and the listener receives that notice with the cached device's powers. Notices for unknown devices, local-mode devices, with no user, or with no listener change nothing and call nothing. Camera changes no longer produce notices at all.